The scroll callback that moves the action bar in MainActivity names its two arguments dx and dy. They are really the previous and current vertical scroll positions, which makes the clamping logic hard to read. The names and the doc comment should say what the values are, and behaviour must not change.

Today onScrolled(int dx, int dy) computes the new translation as dy minus dx plus the action bar's current translationY. When dx is less than dy it caps the result at 0. Otherwise the lower bound is applied, which sits below the hunk I'm editing, but the comment says positions never go below -actionBarOffset in that branch. The dx/dy names suggest horizontal and vertical deltas, but the arithmetic only makes sense if the first argument is the old vertical position and the second is the new one. I am renaming them to oldScrollY and scrollY and keeping the expression and the comparison exactly as they are. SearchResultActivity has the same override, so it gets the same names there too.

The doc comment's example should use the new names. Translation -20 with scrollY 30 and oldScrollY 0 still gives 10, which is clamped to 0. I'm leaving the variable pos and the lower-bound branch untouched, because this is a rename only. A test should pin that behaviour stays the same. With translation -20, (0, 30) should give 0. An upward-scrolling case should clamp to -actionBarOffset.